The booking test has its own private helper. It waits for a doctor's timetable to load and picks the first morning slot that can still be booked. The expert-online test needs the same wait, but it repeats part of that logic inline: it digs into the table layout by view id, grabs the morning row and polls until the row fills. That leaves two copies of the same timetable-waiting code that could drift apart. I want all schedule tests to share one way to wait for the timetable and get a bookable morning place. Test behaviour should stay the same.

Right now RegisterBookingTest ends with a private static helper, firstBookableMorning. It casts child 1 of schedule.timeTable to a TableRow. It calls Server.await until that row has at least 8 children. Then it returns the first child that has click listeners as a TextView, or throws an AssertionError with "no place left". ExpertOnlineTest does a cut-down version of the same thing itself. It finds R.id.tablelayout, takes child 1 as the morning row and awaits the same count of 8. It never checks that a cell is clickable. So there are two copies of "which row is morning and when is it loaded", and they reach the table by different routes.

Steps is already the shared helper class in the register test package. ExpertOnlineTest already imports it for click and next, so it is the natural home. I'll move the helper there unchanged as a public static method, and have the booking test's three call sites call it through Steps. Steps then needs the TableRow import, and the booking test no longer needs it. I'll also extend Steps' class comment to mention the free place.

In ExpertOnlineTest I'll replace the inline wait with a call to the shared helper. That makes the test slightly stricter. It now also requires at least one clickable morning cell for 周强, otherwise it fails with "no place left". I think that's fine because it's a stronger check of what the page offers, but it is a behaviour change worth noting, and the fixture data for that doctor probably needs a look to confirm a free morning slot exists. After the switch, the TableLayout and TableRow imports in that test become unused and can go. I'll also move its static assertEquals import above the others to match the usual ordering.

No new test is needed. The existing booking tests are the check that the helper still behaves the same from its new home. The second booking test's cell should still read "1". After booking, the cell read again from a rebuilt schedule should read one place fewer. The expert-online test should still pass with the extra clickable-cell requirement.